The domain types that the SylaDor events carry (Container, Site, SiteId, ContainerId) are moving to generated parcelization. Once they do, the events' hand-written parcel readers no longer compile, because they reach for each type's CREATOR directly. The events must still build and restore exactly what they wrote.

Today ContainersLoadState rebuilds ContainersLoaded by reading a count and then calling Container.CREATOR.createFromParcel once per element. As the comment there warns, every read must consume exactly what Container.writeToParcel wrote, or each later container starts at the wrong offset. SitesLoaded works the same way with Site, and ChangeSiteRequested and ChangeContainerRequested call SiteId.CREATOR and ContainerId.CREATOR once each, with no count. When those types become @Parcelize classes, their CREATOR is generated but probably cannot be referenced from Kotlin sources, so these calls break. Domain code is already heading that way: ContainerCollection is a @Parcelize wrapper around List<Container>.

I'll obtain the creator through kotlinx.parcelize's parcelableCreator, which resolves it for the given type. I could instead keep hand-written CREATOR companions in the domain classes, but that defeats generating them. I could also switch to readParcelable, but that reads a class-name prefix which writeToParcel never writes, so the wire format would shift. The same swap goes into every event that calls one of these CREATORs. A test should round-trip ContainersLoaded with several containers and with an empty list, plus each single-id event, and check that the restored values equal the originals.